Column cells in recycled lists sometimes show the wrong background image. When a cell is reused for another item, the image from the previous item can remain visible, or a slow earlier load can finish late and overwrite the new item's background. Each bound column cell should show only its own background, and nothing stale from a previous binding.

Right now ColumnCell's bindActor calls super.bindActor and then, when the child SizedElement gives a URL, builds a Coil ImageRequest whose Target sets the container's background from the loaded drawable. It enqueues that request with Coil.imageLoader and discards the result. Two things go wrong when the view holder is recycled. The background set by the previous binding is never cleared, so an item with no URL keeps the old image. And any in-flight request for the old item still holds the container and may complete after the rebind, painting the wrong image. I'll keep the Disposable returned by enqueue in a field and, at the start of each bind, dispose it and null the container's background.

The order matters. The base bind may set the model's own background colour, so the reset has to happen before super.bindActor, not after, or I'd wipe that colour. A test should bind a cell with a URL and rebind it with no URL, then check that no image background remains. It should also check that a late completion of the first request does not reach the container.